The share screen's fragment is hard to read because several fields have misleading or near-duplicate names. One is a media-type field spelled almost the same as the separate share-type field. A list called "bitmap" actually holds path strings. The field holding the id of the most recent download request has a name that doesn't say it is an id. Please give these fields clear names without changing any sharing behaviour, and keep the existing share tests passing.

In ShareFragment, `sharetyp` holds the post's media type from `getMediatype()`. It sits right next to `sharetype`, which holds `getSharetype()`, so the two are easy to mix up in the IMAGES/VIDEOS/YOUTUBE branching and in `Downback.doInBackground`. `extra_image_bitmap` is a `List<String>`, so it holds paths rather than bitmaps. `downLoad` is the `long` id of the last request handed to `DownloadManager`. I'm renaming these to `shareMediaType`, `extra_image_path` and `lastDownloadId`. This is a pure rename with no logic change. I'm keeping `lastDownloadId` as a field rather than wrapping it in a getter, because the tests already read it directly and a getter would add surface for no gain.

Every reference has to move together. That means the fragment itself, the download-complete handling that probably compares the broadcast's `EXTRA_DOWNLOAD_ID` against this field (I still need to check that), and ShareFeedTest. In the test, the WhatsApp image share looks up the shadow request by this id and asserts its URI matches `getMediaurl()` and its destination ends with `/<id>.jpg`. The failure test marks that request `STATUS_FAILED`, broadcasts completion with the same id, and expects the dialog to be dismissed and no activity started. Those assertions stay the same and now just read `fragment.lastDownloadId`. If they still pass, that confirms the rename did not change which request is tracked or how completion is matched.